The race stats screen, shown in km/h, has no test covering the average quarter-mile trap speed it displays from saved runs. We want a test that pins down that the km/h average is computed from the stored runs, so a regression in that figure gets caught.

In the performance tests, the race stats screen's km/h quarter-mile average is not exercised. Performance_Stats reads saved runs from the Performance_Runs preferences. It reads Saved_Runs_Count and one QM_Speed_KMH_n entry per run, and it probably shows the average in a view tagged 1/4_SPEED_KMH_AVG when use_mph in Performance_screen_config is "N". I'll add a focused test beside the existing ones. It sets use_mph to "N" and stores two runs, at 130.0 and 150.0, with the count set to "2". Then it opens RACE_STATS through AppUtils.getScreenLink, the way the other tests here launch screens.

The two speeds differ, so a plain mean gives 140. That value separates a real average from simply showing the first or last run. The view may be filled in asynchronously, so I'll waitFor it to appear before reading its number with the existing number helper. I'll compare to 140 with a small tolerance, which absorbs float formatting. The test should only assert on the km/h view; the mph path is out of its scope.